The device repository's parent lookup and device observer are out of step with the current data model and DAO layer. `observeDevice` needs to produce a stream typed as the `SmartHomeDevice2` its signature declares. The parent lookup needs to use the key now wanted. This is part of aligning the repositories with the reworked DAOs.

`observeDevice` declares `LiveData<SmartHomeDevice2>` and switchMaps over `deviceDao.observeById`. Inside the lambda, though, it builds a `MutableLiveData<Device?>`, so the element type of the switchMap result does not match the declared return. The fix I want is to type the holder as `MutableLiveData<SmartHomeDevice2>` rather than cast at the end. A fresh holder is still made per emission, so switchMap keeps dropping stale launches as the comment says. A test should check that observers get a `SmartHomeDevice2` and that a null row publishes nothing.

The parent lookup currently passes the sub-device's `device.parent_id` to `deviceDao.findById`. I am switching that key to `vendorName`. Whether `vendorName` really holds the parent's id in the current schema still needs a look.

The comment above it still talks about `parent_id`, so it needs rewording. The trailing `!!` throws when any link in the chain is null, which does not match the comment's "returns null" wording either. A test should confirm the expected parent resolves.

Other repositories are being moved to renamed DAO methods alongside this.